Callbacks in the result screen and coroutine cancel handlers return a unit value through the opaque `Za.z_2.a` singleton. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit.INSTANCE` so the code reads as ordinary Kotlin-interop Java.

In NavigationAction's invoke method, each switch branch returns `z_2.a` after its work. Branch 0 navigates to a Stylization destination, and the default branch launches a block via `Fb.e_2.c`. The import `Za.z_2` exists only for that return value. Callers of these function-typed interfaces (nb.l_2, nb.a_2, nb.p_2, q_2) probably treat the result as Kotlin's Unit. So I am replacing the singleton with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local helper constant, because naming the real type directly is clearer.

The swap has to be consistent across sibling classes. FileDownloadAction, DeleteFilesAction, SheetSaver, SheetRenderer, SheetContentRenderer, ComposeRenderer, CancelHandler and StateUpdateHandler all change their import and returns. In CancelHandler and StateUpdateHandler, the casts of obj2 also move from `z_2` to `Unit`. If some code still passes a `z_2` instance, that cast would fail, so I still need to check the callers. SheetSaver keeps its `Za.j_2` import. A test should confirm that each branch still returns the Unit singleton and keeps its side effects.